The double-back-to-exit behaviour on the student home screen has no test. A single back press is meant to show the toast "再按一次退出程序" and keep the screen open, and a second press within two seconds is meant to exit. Nothing currently catches a regression where the first press silently closes the app or shows no hint. Add coverage for the first press.

StudentHomeActivityTest already builds the screen with openHome() and checks things like dialogs and which screen comes next. It also reads toasts through ShadowToast. Its back-key handling in StudentHomeActivity.onKeyDown is probably the usual pattern: the first back press shows a toast and records the time, and a second press soon after kills the process. Nothing pins the first half of that down. I want a test that sends a KEYCODE_BACK ACTION_DOWN event straight into onKeyDown. It should assert that the key is consumed (true), that the latest toast text is exactly "再按一次退出程序", and that isFinishing() is still false.

I call onKeyDown directly rather than onBackPressed because the exit logic probably lives in the key handler. I don't test the second press: it ends the process, and a Robolectric test can't observe that and carry on. I'll leave a short comment saying so, rather than stubbing out process termination. That keeps the production code untouched. The only other edits are imports for assertFalse and android.view.KeyEvent.